The contact metadata storage reads its two page tokens through single-letter calls such as Optional.a, whose meaning is unclear. Those calls should be replaced with descriptive Optional calls, so readers can see that a missing preference yields an empty token.

Right now getContactMetadataToken and getRemoteMetadataToken wrap preferences.getString for CONTACT_METADATA_NEXT_PAGE_ID and CONTACT_METADATA_PENDING_PAGE_ID in Optional.a. From the call alone you can't tell that it builds an Optional that may be empty when the stored string is null. Elsewhere the same pattern is being renamed: Optional.a(value) becomes Optional.ofNullable, bare Optional.a becomes Optional.empty(), and Objects.a becomes Objects.equals. So I'm using ofNullable here too, to match the rest of the codebase rather than pick a different form.

The behaviour should stay the same. An absent preference probably comes back as null and must still give an empty Optional, never an exception. Any other callers of the old single-letter Optional methods across the project still need a look, so nothing is left calling a name that no longer exists. A test should check that both getters return empty when the key is unset and the stored value when it is set.